The district (county) picker in the become-driver screen is named as if it dealt with countries. The method is `showCountryDialog` and its array is `CountryStrs`, yet both hold county/district names. Readers are misled, and the naming clashes with `countyList`. The names should say what the code actually handles.

At present the city selection callback checks `countyList`. When that list is non-empty, it calls `showCountryDialog`. That method builds an AlertDialog titled "请选择县区：" from `countyList` names, which it stores in a local array called `CountryStrs`. The "Country" spelling is a misnomer, since the data is counties. The capitalised local name also breaks the usual lower-camel convention. Nothing about behaviour is wrong. This is purely a naming fix, so I rename the method to `showCountyDialog` and the array to `countyStrs`, keeping the logic as it is.

The method is private, so the only caller to update is in this class, inside the city callback. The same misnamed picker probably exists in the courier registration activity, and I'll rename it there too for consistency. The order fragment has a similar misleading `deletePassengerDialog` that deals with orders, so that's worth tidying alongside. No test is needed beyond confirming it compiles and that the county dialog still appears after picking a city with counties.